The chart-type bottom sheet in the PDF report flow does not fit into the rest of the Compose screen code. It takes its coroutine scope as an unclear, project-specific type, and its selection callback is untyped. It also presents itself as a raw function that takes a composer and an int, not as a normal composable. The new PDF report screen needs to host this sheet body directly inside a ModalBottomSheet. It should pass a regular CoroutineScope and a typed three-string callback. Tapping a chart type must still report the selection and update the sheet exactly as before.

Today ChartTypeSheetContent implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with a composer and an int. That is the shape the compiler gives a composable lambda, not something a caller can use in source. Its scope is typed as H_2, whose meaning is unclear. Its onChartTypeSelected is Function3<*, *, *, Unit>, so callers get no type checking. Each row's clickable gets an ActionInvokerWithArgs instance as onClick, built with the callback, label, value, displayName, scope, sheetState and the code 1. That only works if that class is itself a Function0. The file also imports Composer, not Composable, and has no R or CoroutineScope import, so it cannot sit cleanly next to the new screen.

I'll make the class a plain class with an @Composable operator invoke that takes just the ColumnScope, so the host can call it inside ModalBottomSheet's content. The scope becomes kotlinx CoroutineScope, matching the rememberCoroutineScope the screen will use. The callback becomes (String, String, String) -> Unit, matching the label/value/displayName triple. I could keep implementing the function interface, but the compiler-shaped signature is exactly what blocks normal use. The class annotation changes from @ExperimentalMaterial3Api to @OptIn(ExperimentalMaterial3Api::class) so callers don't inherit the opt-in requirement. For onClick I wrap ActionInvokerWithArgs in a lambda and call invoke(). That works whether or not the invoker still extends a Kotlin function type, in the same way as the FocusAreaSheetContent toggle. I add the R import for the fonts and strings.

ActionInvokerWithArgs probably needs the same CoroutineScope retyping that ProfileSelectAction gets; that still needs a look. A test should render the sheet with a chosen selectedChartType and tap a row. It should then assert that the callback receives that row's label, value and displayName in that order, and that the sheet action is launched on the given scope.